The view binding for the complete-profile screen (`res/layout/fragment_complete_profile.xml`) can hold its views and return its root, but it cannot create itself. There is no way to inflate the layout through it, and no way to wrap an already inflated view. So the screen cannot use the usual `FragmentCompleteProfileBinding.inflate(...)` and `bind(...)` calls that other ViewBinding code expects. Please give it those standard entry points. If a required view is missing from the layout, the failure should name the first missing view's resource. The sibling profile and sign-in bindings need the same treatment.

Today `FragmentCompleteProfileBinding` has a constructor that takes a `LinearLayout` root and eleven child views: the birthday, name and phone inputs and their layouts, the country picker, the progress bar, the save and skip buttons, and a text view. It also has `getRoot()`. Nothing else in the class builds one. A fragment that wants the binding has to inflate the layout itself, look up every id and call the constructor by hand. The standard ViewBinding pattern instead offers static `inflate` and `bind` factories, so I am adding those.

I am writing three methods. `inflate(LayoutInflater)` delegates with a null parent and no attachment. `inflate(LayoutInflater, ViewGroup, boolean)` inflates `R.layout.fragment_complete_profile`. `bind(View)` does the lookups. In the three-argument `inflate` I always pass `false` to the inflater. Then, if `attachToParent` is set, I call `parent.addView(root)` myself. The reason is that `LayoutInflater.inflate` with attachment on returns the parent rather than the inflated root, and `bind` needs the layout's own root. Passing the parent still gives the root the correct layout params, which is the main reason callers supply it.

For `bind`, I could throw at each lookup. Instead I use a single labeled block, `missingId`. Each `findViewById` first assigns `id`, and a null result breaks out of the block. After the block there is one throw, which resolves `getResourceName(id)` and reports "Missing required view with ID: " followed by that name. Because `id` always holds the last id tried, the message names the first missing view in lookup order. The resource name is only fetched on the failure path. If all lookups succeed, the root is cast to `LinearLayout` and passed to the existing constructor with the views in the order the constructor takes them. I keep the lookups in the same order as those constructor arguments so the code is easy to check against it. I considered `requireViewById`, but it gives a different error message and an API-level dependency, so I am not using it.

On edge cases, `bind` on a view whose root is not a `LinearLayout` will fail with a `ClassCastException`. I say so in the Javadoc so that callers binding a foreign view are not surprised. A layout that lacks any one of the eleven ids produces a `NullPointerException` naming it, rather than a null field surfacing later in fragment code.

The file needs imports for `LayoutInflater`, `ViewGroup`, `Nullable` and this module's `R`, which is `com.cylerix.mobile.android.R`. `View`, `Button`, `ProgressBar`, `TextView`, `LinearLayout` and `NonNull` are probably already imported for the fields and constructor, but I should confirm that when compiling. The same three methods go into the sibling bindings for edit-profile, email-account and password-sign-up, among others. Each must use its own module's `R` (some are `com.cylerix.android.olo.R`), its own root type (edit-profile is a `ScrollView`), and its own id set. After that, fragments that currently assemble these bindings by hand can probably switch to `inflate`; that still needs a look.

A test should inflate the layout through `inflate(inflater)` and check that every field is non-null and that `getRoot()` is the `LinearLayout`. It should also check that `inflate(inflater, parent, true)` leaves the root as a child of `parent` and returns a binding whose root is not `parent`. For `bind`, a hierarchy missing, say, `saveButton` and `skipButton` should throw a `NullPointerException` whose message names `saveButton`. Binding a non-`LinearLayout` root that has all the ids should throw a `ClassCastException`.